The parser factory class in `com.lansanix.core.parser` has a misspelled name, `ParserFactroy`. Every API task that imports it repeats the typo. This makes the code harder to search and read. The class should be spelled correctly, with all callers updated so the project still builds and behaves the same.

GetSupplierControllerTask imports `ParserFactroy`. It calls `getParser` with `PARSER_STYLE.JSON` and `PARSER_CLAZZ.GET_SUPPLIER`, then unchecked-casts the parsed contents to `PageBean<List<String>>`. A null result goes down the error path. The only problem is the misspelled class name. The rename has to cover the import and every qualified reference, including the nested `PARSER_STYLE` and `PARSER_CLAZZ` enums.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old class. An alias would leave two names for one factory and keep the typo alive. Because the class itself moves to `ParserFactory`, every user must change with it. That includes the other tasks: login, search, password reset, the various add tasks and shipping tax rate, and probably more that I still need to grep for. Anything left behind will fail to compile, so a full build is the real check.

Behaviour must stay identical: same parser selection, same cast, same null handling. The existing tests for these tasks should pass unchanged once their references are renamed.